The P2P service picks which request object to build by switching on the request type, but every case is a bare number such as 1032, 1037 or 1056. Nobody can tell which P2P operation a case handles without looking the number up elsewhere, and a case could drift out of step with the code that issues these requests without anyone noticing. The switch should name each operation (user, FI, accounts, contacts, payments, posting and cancelling payments, contact changes, data changes, risk status, continue and fail payment) in terms the rest of the request code already uses. Behaviour must not change.

Right now the request loop in P2PService walks the bundles, and for each one a switch on requestType builds the matching P2PBaseInfoObj subclass. The cases are raw integers: 1032 builds a P2PUserInfoObj, 1033 a P2PFIInfoObj, 1034 a P2PAccountsInfoObj, 1035 and 1036 the contacts and payments info objects, 1037 through 1041 the payment post, fee, contact post, contact put and payment cancel objects, 1043 the data changes object, 1056 the user risk status object, and 1053 and 1054 the continue and fail payment posts. The numbers mean something only to someone who has already memorised the request ids, and they are kept separately from wherever the request types are defined.

That separation is the real problem. The request ids are probably declared as named constants in BaseRequestCreator in com.banking.model.request, since that is where requests are created. If one of those values is ever renumbered, this switch still compiles and quietly stops matching, and the bundle ends up with a null infoObj. Using the shared names binds the dispatch to a single definition and makes each case say what it handles, such as REQUEST_P2P_POST_PAYMENT or REQUEST_P2P_USER_RISK_STATUS.

I'll import BaseRequestCreator and refer to its constants through the class name. I won't copy them into P2PService as local constants, because that just moves the duplication. I won't use a static import either, because the class prefix shows readers where the values come from. Java case labels must be compile-time constants, so this only works if those fields are static final ints with constant initialisers. The compiler will tell me if any are not. I'm also not going to replace the switch with a map or with polymorphism here. The goal is readability with no change in behaviour, and each case body stays exactly as it is: the same setters, the same use of this.fiid versus the R.string.fiid resource, and the same fetchSessionId calls.

The main risk is a wrong mapping. I need to check each constant's value against the literal it replaces: REQUEST_P2P_USER must be 1032, REQUEST_P2P_FI 1033, and so on up to REQUEST_P2P_CANCEL_PAYMENT at 1041, then REQUEST_P2P_DATA_CHANGE at 1043, REQUEST_P2P_POST_CONTINUE_PAYMENT at 1053, REQUEST_P2P_POST_FAIL_PAYMENT at 1054 and REQUEST_P2P_USER_RISK_STATUS at 1056. The switch lists 1056 before 1053, and that order is harmless. There is no case for 1042, and I'll leave that gap as it is. If two names happened to share a value, the compiler would reject the duplicate labels, so that mistake can't slip through. A name that points at the wrong but unique number would compile, though, so that is what I need to verify by hand.

Nothing else in the file needs to change beyond the import. Since the numbers now come from the request creator, I should probably also look for other places in the P2P code, such as data containers or callers, that still compare against these same literals. That can be a separate cleanup.

A test should pin down the dispatch itself. For each named request type, run the service path with a bundle and check that the built info object is the expected subclass with FIID and, except for the FI request, FICustomerId set. A check that compares each constant against its old literal would also catch any future renumbering that this switch now follows automatically.